The crop scanner gives wrong light advice for plants that do not follow the normal "needs light" rule. A small mushroom standing in the dark is reported as too dark, even though mushrooms spread in the dark and stop once the light gets too bright. Nether wart, and other plants that grow regardless of light, still get a light line that makes it look as if darkness is holding them back. The scanner should give advice that matches how each plant actually grows, so players are not misled. Tests should cover these cases.

Right now the main scan path calls luce(mondo, pos, righe) for every growable block before tentativi. That helper checks the light level against LUCE_MINIMA, which is 9. The mushroom branch prints "Spreads in the dark: light 12 or less", but then calls the same luce helper, so a mushroom at light 5 is told it is too dark and needs 9. That contradicts the line just above it. Nether wart, cocoa, sugar cane, cactus, chorus flower and the growing heads of vines do not depend on light at all, yet they get the same warning.

I'd rather not complicate luce with a per-block threshold. Two small changes are simpler. First, skip the light line entirely for the plants that ignore light: NetherWartBlock, CocoaBlock, SugarCaneBlock, CactusBlock, ChorusFlowerBlock and GrowingPlantHeadBlock. Second, in the mushroom branch, read the light above the block and compare it with a ceiling of 12 inclusive. At or below 12 it reports "dark enough"; above 12 it reports "TOO BRIGHT, needs 12 or less". Nylium has its own branch, and its text probably needs a look to confirm it never asks about light.

In the test, I'll register brown_mushroom, nether_wart and crimson_nylium, using the existing dark fixture at light 5. The mushroom output should end with "|Light: 5 - dark enough". The nether wart output should match the full stage and timing text exactly, with no light line. The nylium output must not contain "Light" at all.